The ESP renderer's settings have names that don't match what they do. The field called colorBlue sets the outline alpha, colorGreen sets the fill alpha, visibleColor is used for friends, and hiddenColor is used for everyone else. Anyone reading or extending the module is misled about what each setting controls. The render path also carries needless boxing and casts that add noise. I want the names to say what each setting does and the noise cleared away. How the module renders, and every default value, must stay exactly as it is.

Right now onRender checks two ConditionalAction settings, enabled and filled, by calling test().booleanValue(). It reads two NumberSettings through getValue().floatValue(), rounds them, and clamps them to 0..255. colorGreen becomes the fill alpha passed to ColorUtil.withAlpha, and colorBlue becomes lineAlpha for RenderUtil.drawBox. For each player that passes the filters, it picks visibleColor if the friend manager reports a friend and hiddenColor otherwise. None of this has anything to do with blue, green, visibility, or occlusion, so the names are simply wrong.

My fix is a pure rename. colorBlue becomes outlineAlpha, colorGreen becomes fillAlpha, visibleColor becomes friendColor, and hiddenColor becomes otherColor. The names visible and hidden could suggest changing the render so it really tints players by line of sight. That would be a new feature with its own cost and would change what users see. The request is for clarity with no behavior change, so I keep the semantics and fix the names. The enabled and filled names already match their use, so I leave them alone.

Along with the rename I drop the boxing noise. The Boolean.valueOf(true) and Integer.valueOf(...) wrappers in the constructor arguments become plain values (literals, plus the ColorUtil.defaultColor constant), and autoboxing produces the same objects. In the render path, test().booleanValue() becomes a plain test() with auto-unboxing. A null would still throw just as before, so nothing changes there. getValue().floatValue() inside Math.round becomes getValue(). I need to confirm getValue returns a Float, so that unboxing picks the float overload of Math.round and it still returns an int. If it returned a Double, Math.round would return a long and the assignment to int would not compile, which makes that a quick check. The (double) casts on delta in the position interpolation can go as well: the other operand is already a double, so the float is widened either way and the result is the same.

Edge cases are mostly about keeping things identical. The defaults stay the same: 255 for outline alpha, 128 for fill alpha, -2141847553 for the non-friend color, and ColorUtil.defaultColor for friends. Each setting keeps its min, max, and step, and its trailing key argument stays the same too. The decode(...) calls that supply each setting's display name are unchanged and in the same positions. So whatever name a user sees or has stored in a saved config probably maps to the same setting as before, and existing configs should load without surprises. I also keep the constructor in the same order so registration order with the module, and therefore any UI ordering, does not move.

The fields are public, so I need to search the project for any outside code that reads colorBlue, colorGreen, hiddenColor, or visibleColor. Any such reference would need the new name, or the build breaks. I expect none, but it is worth checking before I finish. The string table builder and decode stay as they are, and I don't touch them.

As for tests, a behavior-preserving rename should be pinned by asserting that a freshly built module reports the same defaults as before. Beyond that, a test should check that fillAlpha feeds the fill tint and outlineAlpha feeds the line alpha, with values outside 0..255 clamped. It should also check that a player the friend manager reports as a friend gets friendColor while everyone else gets otherColor. With those in place, any future mix-up of the two alphas or the two colors would show up right away.